In ClickHandler, the copy action in the DiscernTipsDialog branch looks up the clipboard with a bare "clipboard" string literal, and a comment is needed to explain it. The OCR endpoint URL is also built by needlessly joining literals. This should be tidied into clearer, idiomatic code without changing behaviour.

Today branch 10 of ClickHandler casts the target to DiscernTipsDialog and copies its mContext into a local. It then calls getSystemService with the literal "clipboard", with a comment saying that string is the system clipboard service name. The result is cast to ClipboardManager, given dialog.copyText, and a toast is shown. Context.CLIPBOARD_SERVICE holds that same value, so using the constant keeps the behaviour and lets the comment and the local go. I need to import android.content.Context. The sibling ClickDispatcher is getting the same import, and that change is probably also moving it to Android constants.

A null-context edge case stays as it is. If mContext is null, the safe call yields null and the cast to ClipboardManager still throws. I am not touching that here.

In the HK/Macau exit-entry permit request, the path and "?access_token=" are two constants concatenated. I merge them into one literal, and the resulting URL is unchanged. A test only needs to pin that the copied text reaches the clipboard and that the request URL keeps the same form.